SignInApis builds its sign-in API descriptor out of classes named api.Alignment and api.ConfirmImportListener. Those names say nothing about what the classes do, and callers elsewhere already use the app.api Api and ClientKey types. The sign-in setup should use those same types, so its API object matches how the other APIs are declared.

Today the static initializer in SignInApis creates an api.ConfirmImportListener and passes it as the key, together with the name "SignIn.API" and a SignInClientBuilder(0), to an api.Alignment constructor. Elsewhere, ApiConstants already builds "Common.API" with app.api.Api, a client builder and a ClientKey-style shared key. The sign-in descriptor uses the same argument order, so it is really the same kind of object under unclear names. I'll switch the field type to app.api.Api and build it from an app.api.ClientKey with the same arguments. The name string, the builder instances and the two Scope objects stay as they are.

I'm writing the names out in full rather than adding imports. That keeps the rest of the file untouched. Anything that reads signInApiClient and expects api.Alignment still needs a look, because that type is going away. A test should check that signInApiClient is an app.api.Api named "SignIn.API" and that it holds signInApiKey as its builder.